The solver's public entry points take and return types with opaque names like i00 and w30. So do its callers, including the view model, the background job and the solver tests. Anyone reading or calling solve or encodeState has to guess what those names mean. I want the game state, solvability result and related types to carry names that say what they are, with no change in behaviour.

Right now encodeState takes an i00. solve takes an i00 and returns a w30 whose values are SOLVABLE, UNSOLVABLE and UNKNOWN. From the fields used, i00 is clearly the game state: the layout, the occupied mask, the stock and the waste. w30 is the solvability verdict. The problem is only readability. The logic is fine: solve resets nodeCount and result, returns SOLVABLE when state.b() is already true, otherwise searches and maps the outcome to SOLVABLE, UNKNOWN when aborted, or UNSOLVABLE. I'm renaming the types, to GameState and Solvability among others, rather than adding comments or wrappers. Those would leave the cryptic names at every call site.

In this file only the signatures and enum references change. Field accessors like state.a, b, c and d keep their short names for now, so the search and encoding stay byte-for-byte the same. Every user has to follow. GameViewModel stores the solvability and the known winning line. The job class that runs the search off the main thread is also getting a readable name. SolverTest must compile against the new names and keep asserting the same results: SOLVABLE and a replay that clears the board, UNSOLVABLE for the stuck layout, and UNKNOWN with nodeCount 4096 after one poll. The rename must not change any of those outcomes.